The media response cache still builds its store with the old `CacheCallback`, which is going away as the app moves to its own layered cache. It should report through the project's `Logger`, as the rest of the cache code does. It also needs a static place to hold a larger RAM-backed cache, so other code can share one instance.

Today `MediaDataCache` builds its `Cache` with `new CacheCallback(22)` as the first argument. The rest of the call is RAM only: size 15360, the given ram mode and serializer, the disk mode passed in, no disk serializer, size 0 and no folder. It is unclear what the 22 means. The new `layeredcache.Cache` takes a `Logger` in that position and uses it when disk reads or writes fail. So the old callback type no longer fits and its import has to go. I pass `new Logger(Cache.class)`, which is what `CacheBuilder.build` does, so log output stays consistent.

I could route this through `CacheBuilder`, but it needs an id and forces its own disk size whenever disk is enabled. Calling the constructor directly keeps the current arguments exactly. Beside `ramCache`, `diskCache` and `activeCache` I add one more public static `Cache` field for a larger RAM cache. It is probably assigned during application startup, and that assignment still needs a look. A test should pin down that the built cache keeps ram size 15360, a null disk folder and a non-null logger.